The sticker mix tab reads its default-type animation flag from the general creator config. That flag is sticker-specific and now lives with the app's base sticker configuration. The fragment should read it from there, so the selected HD icon follows the sticker setting and not a stray creator dependency.

Right now StyleStickerMixFragment imports CreateConfig from the creator package and checks CreateConfig.defaultType.isEnabled() to choose between anim_hd_selected and hd_selected for the HD tab icon. The icon is picked only once, while tab index 2 is being replaced, and the existing comment says later flag changes do not update it. The defaultType flag belongs with sticker settings, so I'm pointing the fragment at StickerConfig in app.base. That also drops this UI fragment's dependency on the creator module. I'm not going to keep a forwarding alias in CreateConfig, since that would leave two sources for the same flag.

The one-time selection and the selected-position check stay exactly as they are. Other callers of CreateConfig.defaultType still need a look so they move too, and StickerConfig has to expose defaultType with the same isEnabled() shape. A test should pin down that the HD tab shows anim_hd_selected when the StickerConfig flag is on and index 2 is selected, hd_selected when the flag is off, and hd_unselected otherwise.